The list adapters pass hard-coded integer resource IDs for the placeholder image, image view, text views and row layouts. If resources are added or reordered, these numbers can point at the wrong resource and break the lists. Every reference should go through the generated R constants.

In AudioAdapter's convert, the Glide placeholder is 2131492921 and the target view is found with 2131230994. The second text line is set with 2131231425. Only the title already uses R.id.title. The raw numbers match today's generated values, but nothing keeps them in step with the resources. They also hide what each view is. The fix is to use R.mipmap.ic_launcher, R.id.img and R.id.tv_title. The same clean-up is needed in the other adapters (AudioAdapter2, AudioMoreAdapter, RecordAdapter, NoteAdapter, BookAdapter, BookAdapter2, HomeAdapter, PictureAdapter, Tab3Adapter) so their layout, view and drawable numbers also become named constants.

I keep behaviour the same. The image still loads from the constant address, and the tv_title view still shows item.getImg() as plain text. I still need to check that this adapter's row layout really declares img and tv_title, and that ic_launcher exists as a mipmap. If ic_launcher is missing, the build fails, which is better than a silent lookup failure at runtime. PictureAdapter needs the R import added. A useful test binds one row and asserts that the image view and both text views are found and filled.